The target deadline label shows "today" for a deadline that passed earlier than the reference instant, as long as it passed less than a full day before; it should already show as overdue. Reused list rows also keep stale content: an item with no image URL shows the previous item's icon, and an item with no name shows the previous item's name. Any deadline before the reference instant should count as overdue, and rows with an empty image or name should show nothing there. Users currently see wrong status and data from other items.

The day count `j` is the gap in seconds from `zhiDingTimeStamp` to `todayTimeStamp / 1000` (one second before local midnight), divided by `day`. Both values are longs, so Java integer division truncates toward zero. A gap of -86399 s therefore gives 0 just like +86399 s, and a deadline that has already passed falls into the `j == 0` branch showing "截止今天". The comment even says that only a full day or more past counts as overdue, which is the behaviour I need to change. Rounding down instead of toward zero makes any negative gap give at most -1, so it reaches the overdue branch, while 0 to 86399 s still gives 0. Taking `Math.floor` on the double quotient and casting back to long does this in one expression. `Math.floorDiv` would also work, but either form gives the same result at these magnitudes. Positive gaps are unaffected, since floor and truncation agree there.

The icon and name are only written when non-empty. Because this adapter probably binds recycled holders, skipping the write leaves the previous item's image or text visible. In the empty case I clear the Glide target with `GlideApp.with(context).clear(icon)`, which also cancels any pending load, and set the name to an empty string. I update both comments to match.

Tests should pin the boundaries: a gap of -1 s is overdue, 0 and 86399 s show today, and 86400 s gives 1. They should also bind an item with a URL and name, then rebind the same holder with empty ones, and check that the icon and name are cleared.